The contact and personal-info screens report success to their callers with a bare -1, and comments explain that it means RESULT_OK. The success result should be expressed in self-explanatory terms, so readers and searches find it without relying on a remembered magic number.

Today PersonalInfoSaveSuccessCallback shows the perfect_personal_succeed toast, then calls activity.setResult(-1) and finish(). A separate comment says -1 equals Activity.RESULT_OK, and the class Javadoc repeats the number. The behaviour is right. The literal is the problem: it reads as magic, and it only stays meaningful while the comments stay accurate. The same -1-plus-comment pattern appears in several sibling callbacks in this package: UpdateContactResultCallback, PersonalInfoUpdateCallback, MobileVerifySuccessCallback, AddContactSuccessCallback and PerfectInfoCallback.

I'll import android.app.Activity and pass Activity.RESULT_OK, which the comments already name. I considered a package-local constant, but the framework constant is what callers' onActivityResult checks compare against anyway. Comments that only existed to decode -1 go away, including the number in the Javadoc. Notes that still matter stay, such as false counting as success, or errors leaving the screen open. The value doesn't change, so behaviour doesn't either. A test would only need to confirm that onSuccess sets RESULT_OK and finishes.